The calculator decides whether it is in decimal mode by comparing the current radix against a bare literal 10, and that literal is repeated in every function branch (sin, cos, tan, the inverse trig functions, exp, log, sqrt, x^2, 1/x, +/-, n!), in the binary-operator setup and in the display's long-value parsing. It is easy to miss one occurrence or mistype it. I want decimal mode to have one named definition that both the applet and the display class use. Calculator behaviour must stay exactly the same in every radix.

Right now the applet's action handling treats radix 10 as special everywhere. For each unary function, when currentRadix equals 10 it computes in double through display.getDblValue() and display.setValue. When it is not 10, that branch is skipped. When a binary operator is pressed, p1_dbl is filled from getDblValue() in decimal mode and from getLongValue(currentRadix) otherwise, inside a try that catches NumberFormatException. An earlier comment says the same thing: decimal computes in double and every other radix computes in long through p1_int. Display.getLongValue has its own special case when radix equals 10. So "10 means double arithmetic" is one rule written out more than a dozen times as a plain number.

Nothing computes wrongly today. The trouble is that the meaning of that 10 is implicit. A reader can't tell whether a given 10 is the decimal-mode switch or some other ten, and each new function branch has to copy the literal again. The applet and Display also have to agree on the same value with nothing tying them together. If one copy drifts or gets a typo, a single function quietly stops working in decimal mode, and nothing fails to compile.

I plan to define one static final int on JVCalc for the decimal radix and use it in every one of these comparisons. Display will refer to it through the class name. I considered a small isDecimal() helper or an enum for the modes. But currentRadix is an int that goes straight into getLongValue(int radix), and from there probably into the standard parse calls, so an int constant fits the existing signatures without touching any call path. The constant has to be visible from Display, so it can't be private. Because it is a compile-time constant equal to 10, the comparisons behave identically. When I replace it in the p1_dbl ternary, the longer name means I also need to realign the continuation line.

For edge cases, behaviour in hex, octal or binary should stay untouched, since those branches still just fail the equality test. The n! branch, with its int truncation and double loop, is unaffected, and so is the NumberFormatException handling around the operand read. I'll also check that the comments which say "decimal mode" still read correctly next to the named constant.

There may be more to change. I still need to look for other literal 10s tied to radix, such as the code that sets currentRadix from the radix buttons, its initial value, and any other spot in Display that formats or parses by radix. Those should probably use the same constant so there is really only one definition. I'll also consider whether the other radices deserve named constants, but that is optional here. I won't touch any 10 that isn't about the radix.

A test should lock in that nothing moved. In decimal mode, sin, sqrt, 1/x, +/- and n! should give the same double results as before, with 4 giving 24 for n!. In a non-decimal radix, these functions should still be skipped by the decimal branch. An operator entry should still read the operand as a double in decimal and as a long in other radices. Display.getLongValue should keep its special handling when given radix 10.